The test-broadcast hook in TestManager breaks on Android 14. Registering its receiver for the "com.sollaren.customappbuilder.broadcast.TEST" action fails there, so broadcasts sent from outside the app (such as from adb) no longer reach the test handling. Test triggering via broadcast should keep working on Android 14 and on older versions.

Today TestManager's init block takes MainApp.getAppContext() and calls registerReceiver with broadcastReceiver and an IntentFilter for the TEST action. It passes no exported or not-exported flag. Android 14 requires that flag when a context-registered receiver listens for a non-system broadcast. Without it, registration throws, which is probably where the failure comes from. So I need to state the export mode explicitly. The broadcast is meant to arrive from adb, which is outside the app, so the receiver has to be exported. A not-exported receiver would quietly drop exactly the intents this hook exists to catch.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the platform overload with flags, because that overload only exists on newer API levels. ContextCompat handles older versions, so I don't need a version check. This means importing androidx.core.content.ContextCompat. The core library dependency probably already provides it, but I still need to check. I'll add a comment explaining why the receiver is exported. handleBroadcast stays as it is. A test should confirm that init no longer throws on API 34 and that a broadcast sent from outside the app still reaches handleBroadcast.